TitledChoiceDialog no longer compiles, because the ticket status model and the action listener interface have moved to new packages and the status accessor has a new name. Bring the dialog in line with them, the same way the plain choice dialog is being updated.

Today TitledChoiceDialog imports TicketStatus from ticketmodel and ActionListener from actions. It builds each TitledChoiceItem from a button group: it wraps every entry in an Optional and reads TicketStatus::getName for the label, falling back to an empty string, and TicketStatus::getAction for the action tag, falling back to 0. The status type now lives in dto and exposes getLabel rather than getName. ActionListener now lives in the listener package and declares onAction(String, Map). So the dialog needs both imports repointed and the label mapping switched to getLabel. Everything else in that loop stays as it is, including the fallbacks.

ChoiceDialog gets the same TicketStatus import move and ActionDispatcher2 gets both import moves, and I'm keeping this dialog identical to ChoiceDialog instead of adding an adapter for the old getName. I still need to check that the dialog's own ActionListener callers match the onAction signature. A test should confirm the label comes from getLabel and that the action tag is still read.